Several test classes each carry their own private helper for comparing a pixel's colour within a tolerance, and their own copy of the boilerplate for tapping a row in a list or dialog. These copies have drifted apart in signature, tolerance and failure message. The tests should share one way of doing each, so that failures read alike and fixes happen once.

Today SmartHDRCameraTest, HDRCameraTest and PhotoHandlerTest each have a private assertColour. SmartHDRCameraTest takes an expected packed colour and reports both values in hex with a tolerance of 4. HDRCameraTest takes red, green and blue with a tolerance of 4 and gives no message. PhotoHandlerTest uses the same signature with a tolerance of 1. Tapping a row is written out by hand each time: get the list, build the row with the adapter's getView, then call performItemClick. Miscellaneous_frontTest wraps that in its own tapRow and pick.

I am moving both into the shared Screens helper. assertColour takes the three channels, the actual pixel and a tolerance, since the callers need 4 or 1. The message shows the actual pixel in hex. The tap helper takes a ListView and a position, and it passes getItemIdAtPosition as the id instead of reusing the position. Each call site then becomes one line, and the now-unused ListView imports go. PhotoHandlerTest sits in another package, so it needs an import of Screens. The existing assertions should still pass unchanged with their own tolerances.